A 快餐 (snack) order paid from a member's stored balance at checkout comes back wrong. After the member found by phone joins the order and pays from their balance, the order on the checkout page should carry that member and one 会员储值 payment of the amount paid. Today the local server records the payment under the member-pay item's own type rather than the order's member stored-value pay type. The checkout page also does not fetch this held order back after the pay. Cashiers need the order to show what was actually paid, and the member's balance must drop by the same amount.

I start with `CheckoutPresenter.setCallback`. It calls `getHoldOrder` when `orderUseCase.isSnackMode()` is true, or when a dinner order is anti-checkout. Otherwise it calls `syncHolds`. As far as I can tell, `isSnackMode` actually reads the dinner flag. That means an ordinary snack order lands in the `syncHolds` branch. `syncHolds` syncs the hold list instead of bringing this order back with what the server added to it, the member and the member pays. So after a stored-value pay, the page's order never picks up those changes.

The second problem is on the local server side, in `VipPayController.pay`. It copies each pay item's `payType` straight into the order pay's `payTypeId`. On the vip side the stored-value card item is `VipPayTypeEnum.ASSERT`, which is 5. The order's 会员储值 type is `PayTypeEnum.CRM_STORE_PAY`, which is 20. The order therefore ends up with a pay whose type is 5, and the client probably does not read that as a stored-value pay.

The trade number is also wrong. `tradeNo` is always taken from the order-level `vip.get("trade_no")`. But the cloud deducts the balance first and sends its trade number with each pay item. So I map 5 to 20 when building the order pay, and take the item's `tradeNo` when it has one, falling back to the vip one otherwise. The per-item result still uses the original vip item type, so the response stays in the vip pay vocabulary the caller sent. I keep the two numbers as private constants in the controller, with a comment naming both enums. The server code works with raw ints here, and I would rather not pull in client enums it probably does not depend on.

For the presenter, the cleaner-looking fix would be to correct or rename `isSnackMode`. That flag is probably used in other places with its current meaning, though, so touching it widens the change a lot. Instead I leave the condition alone and change the other branch to `cancelHold` on the current order id. `cancelHold` fetches the held order back. I rewrite the comment so it says plainly which mode takes which branch, given how the flag really reads. The anti-checkout path keeps calling `getHoldOrder` as before. The `order_vip_pay` insert still stores `longOf(item, "tradeNo")`, so nothing changes there.

The test needs a snack order, not a table. In `VipOrderTestSupport`, joining the member is currently buried inside the table-opening helper, so I pull it out into a static `join(request, member)` that any order id can use. The page opener in `StoredValuePayTest` always forces 30.00 due. I make that the default only when no remain price has been set, so this test can ask for 10.00. Building the snack order needs a small menu with noodles at 10.00. It also needs the framework config, and the order service's cached `orderApi` reset through reflection, the same way the snack hold tests do it. Verify type "0" keeps the texted-code dialog out of the way.

The test drives the real pay through the stored-value page. Then it calls `setCallback` on a `CheckoutPresenter` whose view is a proxy: `getHostContext` returns the activity and everything else returns defaults. It should pin down that the member's balance goes from 5000 to 4000 in the cloud store. It should also check that the fetched order has mobile 13800000324, exactly one pay, that pay's type is `CRM_STORE_PAY`, and its paid amount is 1000.